A finalized payroll run needs a bank transfer file the company can upload to its bank, and today nothing checks that this file is right. The file should have a header row, then one row per employee paid: the company's debit account, the beneficiary's name, account number and IFSC, the net salary to two decimals, and a narration built from the template with the month's full name and year. A salary on hold must stay out of the file until it is released, and must then appear exactly once. Exporting from the payroll screen should confirm "Bank file saved." Without this, people may be paid wrong amounts, or paid while their salary is on hold.

The payroll repository already has calls for salary settings, bank details, a bank template, holds, finalizing a run, releasing salaries and fetching a bank file. The tests so far check the run's numbers, such as net pay and present days, but not what reaches the bank. I want one end-to-end test that builds a small run and reads the bank file back. It should check the bytes the bank would receive, not the repository's internal state.

The setup is two employees, Ravi Kumar and Meera Shah. Both get attendance on every weekday of the month, the same salary settings, and bank details whose account number ends in their own id, so no two rows can be confused. The template is GENERIC with a debit account of 001122334455 and a narration of "Salary {MONTH}". Meera's salary goes on hold for "Exit in progress" before the run is finalized. Each of these repository calls returns null on success, so I assert null on all but the salary settings save, and a failed setup step shows up where it happens. I also run the export through the payroll model's LiveBoardExportCoroutine and expect the search text to read "Bank file saved.", which covers the UI path as well as the repository.

I take the expected amounts from the payslips table, not from my own sums, because what matters is that the file agrees with the payslips. I format them with "%.2f" in Locale.ROOT so a decimal comma can never appear. The month label is the full English month name followed by the year, which is what {MONTH} should become. I drop empty lines before comparing, because a trailing newline should not count as a row.

The hold rules are the edge cases. Fetched with released set to false, the file should hold exactly the header and Ravi's row, with Meera missing. After releaseSalaries for Meera, fetching with released set to true should end with her row, and the file should have exactly two non-empty lines, the header and her. Checking that size matters: it shows a released salary is paid once, and that Ravi, already paid in the main file, is not listed again. Which file each flag returns is decided by the production side, which still needs a look to confirm it matches this reading.

The travel test logged in through the full login screen and menu by itself. A tax proof test needs the same path, so I move that into a helper, ravisPayHub. It grants location and battery permissions, signs Ravi in, taps the bottom "Menu" tab (the last clickable node whose subtree has the text "Menu", since the top bar has a Menu control first), opens "Pay & expenses", and waits for "Salary settings and payslips". The semantics walk helper becomes a private member so both tests can use it, and the semantics imports move to the top of the file. The travel test then only taps Travel and Request travel.

The tax proof test is not finished. For now it opens "Tax proofs", prints the screen's texts, and prints the bounds of every clickable node that has no text and no content description, so I can find the upload button. It asserts nothing yet. Once the button is found, it should pick a section, submit a proof, and check that the proof is stored under that section.